Each time the comment overlay's progress animation finishes or is dismissed, its timer thread keeps running in the background. Posting comments therefore leaves idle "Timer-" threads behind. Once the progress completes, no leftover timer thread should remain, and showing the overlay again must still animate.

Right now cancelTask only cancels mTimerTask. The Timer's own thread stays alive with nothing to run, and the helper never cancels mTimer anywhere. To let the thread end, cancelTask has to call mTimer.cancel() as well. A cancelled Timer refuses new tasks, though, so startTask can no longer reuse mTimer. When a previous mTimerTask exists, the timer has probably been cancelled already, most likely through the removeView path that show goes through. In that case startTask must build a fresh Timer before scheduling the new task. The other option is to create a new Timer on every start and never cancel the old ones, but that brings the thread leak back. When no task was ever scheduled, the timer from construction is still usable and should be kept.

I still need to confirm that show really reaches cancelTask before startTask runs. If it does not, swapping in a new Timer would orphan the old one. The test records the threads that exist before sending a comment. After the comment and its notice arrive, it should wait until every new "Timer-" thread is gone, which shows the thread ends once the progress is full.